The search screen's hot-words loader still calls the data-source class by method names that the other screens no longer use for reading cached lists and starting loads. It should read the cache and fetch fresh data through the same calls as the other screens, so the project builds against one consistent data-source API and behaves the same everywhere.

Today the hot-words path in SearchActivity builds a DataSource of CustomerSearch and logs the list size and expiry. If the cached list is null or empty, it starts a load with hotListCallBack. Otherwise it hides the loading view and wraps the cached items. It does this through getData() and load(). Other callers such as FeedBackActivity, SearchResultActivity, QkmallLayout and ProgramListPopupWindow are moving from getCacheList, getDataList, loadData and refreshData to getCachedList, loadMore and refresh. SearchActivity has to follow, or it will probably stop compiling against the shared DataSource.

I'm keeping this a rename only. getData() becomes getCachedList() in the log, the null/empty check and the cache read, and load() becomes loadMore(). The control flow stays the same and isExpired() is still only logged. The log line calls size() on the list before the null check, so that order still needs a look. A test should pin two cases: an empty cache triggers one loadMore with hotListCallBack, and a non-empty cache fills the hot-word list from the cached items and hides the loading view.